The search screen has two faults. Arguments passed to its factory method never reach the fragment that is returned. Also, when several result pages are requested in a row, a late reply for an older page can still be applied and show the wrong results. Both should be fixed so the screen is configured correctly and shows the right page.

Right now `SearchFragment.newInstance(Bundle)` builds a `HomeFragment`, gives that fragment the bundle, and then returns a brand-new `SearchFragment` that never got any arguments. Anything reading `getArguments()` on the search screen therefore probably sees null. The fix is to build one `SearchFragment`, set the bundle on it, and return that same object. I'll still want to check where callers read those arguments.

The search call puts `pagination` into the query map and then updates the UI in `onResponse` without checking which page the response is for. If `pagination` changes while a request is still out, an older response can overwrite the current state. I'll save the page number in a final local when the request is built and ignore any response whose saved page differs from the current `pagination`. I prefer this to tracking and cancelling `Call` objects, because it stays local to this method. One edge case: two requests for the same page both pass the check. Tests should confirm that the arguments survive `newInstance`, and that a response for an earlier page is dropped without touching the UI.